Several view-binding spots look up required child views through a helper with the unclear name `c_2.k`, imported from the Glide package. That makes the lookup hard to read and ties binding code to an image-loading library. Binding code should use the standard view-binding child lookup, and behave exactly as before.

In this adapter the holder is built by looking up `tabList`, then `tvTitle`, then `tvTitleMono` in the inflated view. Each lookup goes through `c_2.k`. `missingId` is moved forward before each lookup so that the first view that comes back null is the one named. The call sites show that `c_2.k` takes a view and an id and returns a typed child or null. That is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding, so I switch to that call. I don't write a local `findViewById` wrapper, which would only add another helper. This is probably a straight swap, but I should still confirm that `c_2.k` does nothing extra, such as a different search order or root handling.

The same pattern appears in `ItemSetting`, `VideoCardAdapter` and `SubscribeActivity`, so those change alongside it. Other files may too, and a search for leftover `c_2` uses is worth running. The viewbinding dependency has to be on the classpath. A test should pin two things: a complete layout builds a `TitleItemHolder`, and a layout missing `tvTitle` or `tvTitleMono` still reports that id as missing.